Duplicate records for the same artwork item can exist in the local ObjectBox store. When they do, the item lookups treat it as if nothing is stored, so restoring a completed picture or saving progress writes yet another record, and the user's saved artwork state appears lost. Lookups should return a stored record whenever one exists, and restore and save should update it rather than add a new one.

Right now queryPaintingItem and the lookup that filters by status and itemId both return null unless getListByCondition yields exactly one MyArt. So the moment two rows share an itemId, every lookup claims the item is missing. restoreCompleted makes things worse because it always builds a fresh MyArt and never checks for an existing one. The save path further down does query first, but once the lookup returns null it falls back to a new MyArt without an itemId, and the rest of that method may not set one. Each call therefore adds another row or an orphaned row, and the problem feeds itself.

I'll loosen both lookups so they only return null on an empty list and otherwise take the first element. restoreCompleted will reuse the found record and create a new one only when nothing exists. The fallback in the save path will set the itemId on the new object. Choosing list.get(0) when there are duplicates is arbitrary, so I probably need to look at whether the put and update helpers key on id, because that decides whether reusing the entity really updates it instead of inserting. Tests should check that a lookup succeeds with two matching rows, and that restoreCompleted on an existing item leaves the row count unchanged.